The area-parsing code in YSArea casts values to JSONArray even though getJSONArray already returns a JSONArray. These casts clutter the code and raise redundant-cast warnings. The parsing should read cleanly with no change to behaviour.

YSArea builds a province list from JSON. For each province it reads the cities with obj.getJSONArray(KEY_citys), and for each city it reads the towns with objcity.getJSONArray(KEY_citys). Both results are explicitly cast to JSONArray. getJSONArray is already declared to return JSONArray, so both casts do nothing except trigger compiler or lint warnings. Removing them cannot change which key is looked up, how many cities or towns are iterated, or what ends up in listCity and listTown. The same cleanup is probably being applied to similar spots in other files.

It is odd that the town array is also read with KEY_citys and not a town-specific key. That may or may not match the data, and it needs a separate look, but I am leaving it alone so this stays a pure cleanup. No new test is needed. Existing parsing of a sample area file should give identical province, city and town lists before and after, and the build should show no redundant-cast warnings here.